In TripItemContent, the state holder that each row's click handler writes to is called `expanded`. That name suggests an expand/collapse flag, but clicking a row stores the tapped entry in it through ValueSetAction, so it really holds the trip being edited. Rename it so readers stop misreading what a tap on a trip row does. Behaviour should not change.

Today TripItemContent takes the entries list, a T.W_2 called `expanded`, and a Vehicle config, and passes 4 to the o4.j_2 super constructor. For each index it reads the entry and remembers a ValueSetAction(entry, expanded, 3) as the row's onClick. That action is rebuilt only when `$composer.g(entry)` reports a change or nothing has been remembered yet. The problem is the name: the action puts the entry into that state, so it is the trip being edited, not a boolean toggle. The neighbouring PresetChipsBody is being renamed in the same spirit (onPreset to onMessage, selectedPreset to newFavoriteState). I'm renaming the field and parameter to `editedTrip`, and updating the class doc comment and the inline comment next to the remember block so they use the same name.

I'm doing a plain rename rather than changing the type or the wiring. The T.W_2 type, constructor argument order, the arity 4, the action kind 3, and the remember condition all stay exactly as they are. The field is public final, so any callers that read `.expanded` directly need to be found and updated; constructor call sites are positional and are unaffected. A test should check that clicking a row still sets the shared state to that row's entry.